Command exposes each of its two values under two names: getEpoch and getSessionId both return the session generation, and getGeneration and getBytesWritten both return the connection generation. Names like getBytesWritten suggest a byte count, which misleads anyone reading the watchdog, response-recording or write-result code. Each value should have exactly one accessor, named after what it is, with no change in behaviour.

Command holds two fields, sessionGeneration and connectionGeneration. Its class comment admits that each field has two accessor names. Callers pick whichever name they like. In BluetoothManager2, onCommandWriteWatchdogExpired checks getGeneration against manager.bytesWritten and logs it, and the response path passes getSessionId and getBytesWritten to bondManager.recordResponse. WriteController compares getGeneration and builds CommandWriteResult from getEpoch and getGeneration. The value is always the same, but a reader has to open Command to learn that getBytesWritten is a generation and not a count.

I will collapse the four accessors into getSessionGeneration and getConnectionGeneration, which match the field names, and drop the alias note from the class comment. Keeping one of the old names instead would leave the misleading word in place. Every caller has to move over in the same change, both in this file and in WriteController, including the toResult doc example. The manager's own fields, sessionId and bytesWritten, are left alone here and probably deserve a separate look. Nothing functional changes. Tests should confirm three things: a watchdog from a stale generation still returns early, recordResponse still gets the session value before the connection value, and toResult still yields CommandWriteResult(7, success, 2, 5).